The Appodeal rewarded ad calls the caller's dismissal callback every time the video closes, even if the user never finished it. It should match AdMob and report dismissal only after a reward was earned, so callers handle both networks the same way.

Right now onRewardedVideoClosed(finished) logs the close and then calls onAdDismissed() unconditionally. A comment there even warns that callers may get onAdDismissed without onRewarded. The RewardedAdsHelper contract now states that onAdDismissed runs when the ad is closed after a reward was earned, so Appodeal breaks it. I'll gate the call on the helper's isRewarded state rather than on the `finished` argument. Appodeal's own reward callback is the thing that actually grants the reward, so tying dismissal to that state keeps the two callbacks consistent. I need to check that isRewarded is set before close and reset for each show. I'm also switching the logger import to app.core.Logger2, aliased as LazyLogger, so the debug calls stay the same.

A test should close the ad without a reward and assert onAdDismissed is not called. It should then deliver a reward, close, and assert it is called exactly once.